Player action strings such as ".action.ACTION_PLAYLIST" and ".action.PLAY" are typed out as raw literals across the activities. Magic numbers are also used for song types (2 for playlist, 3 for channel) and playlist ids. A typo in any of these silently breaks communication with the player service. Each value should come from one authoritative definition so callers stay consistent and readable.

In this search activity, selecting position 9 broadcasts a hard-coded ".action.ACTION_PLAYLIST" through broadcastPlayerAction. ActFragment then prefixes that value with the package name and the receiver compares against the result. openTypedDetail maps an incoming type to 15 when it equals 2 and to 23 otherwise, and 2 means "playlist" only by convention. The same literals are repeated in ActFragment, ActDetailTracks, MainActivity and the list-update runnable. Nothing ties them to the service that handles them, so a mismatch compiles fine and only fails at runtime. I want named constants on the owning classes: action suffixes on FloatServiceVideo, type codes on Song, and list ids on PlaylistManager. An enum would be tidier, but these values travel through intents and ints that are already in place, so plain constants keep call sites unchanged.

The constants must hold exactly the old string and int values. The package-prefix concatenation relies on the leading ".action." form, and persisted or broadcast values must not shift. ".action.ACTION_FAVORITE" is still a literal in broadcastFavorite, so it needs a look later. A test should assert that each constant equals the previous literal, for example Song.TYPE_PLAYLIST is 2 and ACTION_PLAYLIST is ".action.ACTION_PLAYLIST". It should also check that openTypedDetail still yields 15 for a playlist type and 23 for anything else.